In the Alipay choice listener for the Home3 fragment, the local values are named misleadingly. The value called `discount` actually holds the final amount to pay after the discount, and `v1` says nothing about what it holds. Rename them so the payment label and price code reads clearly, with no change in behaviour.

Right now the listener reads `fragment.mMoney` into `v1`. It subtracts the first channel's discount, `vipDataBean.channel[0].discount`, and stores the result in `discount`. That result then feeds both the "支付宝支付：…元" button text and the `op_price` text through `StringUtil.ifMoney`. The name `discount` suggests the amount taken off, not the amount left, so anyone reading the text assignments could easily think the discount itself is shown as the price. I am renaming `v1` to `money` and `discount` to `endMoney`, because those names describe what each value holds.

This is purely a rename. The arithmetic, the `channel[0]` indexing, the strings, the calls to `ifMoney` and `payType.set(2)` all stay as they are. Both variables are local to this method, so nothing else needs updating. Because the rename should not change behaviour, a check only needs to confirm that the button and price text match what they showed before for a given money and discount.